The lease module's component product list no longer matches the shared base library's current API, so it doesn't compile. It still calls the old status-holder setters for the empty image and its top margin. It still overrides the old task-cancel callback name. It also uses a module-local staggered grid divider instead of the shared one. The screen should use the library's current names and shared divider, consistent with the other lease pages being brought in line. The empty state, two-column grid spacing and cancel handling (rolling back the page on load-more) should behave as before.

This activity is built from the MVP base classes and a status view holder from the shared library. In its list setup it gives the holder an empty image via setEmptyImageRes and a 132dp top offset via setEmptyMargin. It decorates the two-column StaggeredGridLayoutManager with StaggeredDividerItemDecoration from the module's own widget package. It also overrides onCancel(int taskId), where task 36930 decrements page when refreshMode is 2. The library has moved on, and the sibling pages are being renamed to match: setEmptyImageResource, setEmptyIconTopMargin, attachHolder, and so on. So these old names are probably what breaks the build here.

The fix is a straight rename. setEmptyImageRes becomes setEmptyImageResource, and setEmptyMargin becomes setEmptyIconTopMargin, keeping the same 132dp value. The other lease screens use that same margin method for the icon offset, so it should match the old behaviour. onCancel becomes onCancelled, with the body unchanged. @Override on that method matters: if the base class changed the name and I don't follow, the rollback silently stops running. For the divider I could keep patching the local StaggeredDividerItemDecoration, but the base adapter package now ships StaggeredGridLayoutDivider. Using it keeps spacing the same across screens. It also lets the local widget be dropped once nothing else references it, which I still need to check. The shared divider takes no Context, so its default spacing may differ from the local one. That needs a visual check.

To check: the empty state shows the category-empty image about 132dp from the top. Items in both columns are spaced evenly. Cancelling a load-more request for task 36930 restores the previous page number, so the next scroll asks for the same page again. I also need to confirm the other callbacks in this class still override real base methods.